When a file assistant screen is closed, its download receiver never gets unregistered, so it keeps getting that file's download broadcasts. A second file assistant that receives a download for a file not tapped on it crashes. Each file assistant should handle only downloads for rows tapped on it. Closing it should stop those broadcasts.

Today onDestroy unregisters the receiver only when receiver.isInitialStickyBroadcast() is true. That asks about the broadcast being handled right now, not whether the receiver was ever registered. Outside onReceive it is effectively never true, so the receiver probably leaks every time. In onReceive, viewHolderMap.get(intent.getAction()) returns null when the action belongs to a file tapped on some other file assistant, because the actions are shared. Passing viewHolder.tvStatus then throws.

The fix is to guard onReceive with a null check on the holder. onDestroy should decide by viewHolderMap.size() > 0, since a row only enters the map from a tap, and the tap registers the receiver first. I still need to confirm that ordering in the click path, so we never unregister something that was not registered. A test should destroy one file assistant and check that no receiver remains for that file's action. It should then start the download from a second file assistant where a different file was tapped and check that nothing crashes.